The OTP screen, along with the registration and forgot-password screens, no longer builds against the rest of the project. The auth view model, the generated navigation directions and the Kotlin compiler now expect different call forms, so these fragments fail to compile and the sign-up, OTP and password-reset flows cannot ship. The OTP screen needs to compile again and behave as it does today: listen for the SMS code, show resend and verify results, save the session tokens, and navigate to the dashboard or login screen.

Right now OTPFragment registers its SMS receiver with SmsRetriever.SEND_PERMISSION. It reads authViewModel.verifyPhoneNumberLiveData and verifyOtpLiveData as properties and builds navigation actions by calling OTPFragmentDirections.actionToDashBoardActivity() and actionToLoginFragment() directly. Its two result handlers use `when` on resource.status with branches only for some statuses. None of this matches what the rest of the project now provides. The view model exposes its streams through getter functions such as getVerifyPhoneNumberLiveData() and getSendOtpLiveData(). The directions classes put their factory methods behind a nested object, which is companion here and actions in the other fragments. A `when` statement on the status enum that isn't exhaustive is probably rejected by the compiler now.

My plan is to match those shapes in place, not rework the fragments. I'll call the getter functions and reach the actions through companion. I'll add an empty else branch to both handlers so LOADING and any other status still do nothing, as they do today. I'll pass the permission as its literal string, "com.google.android.gms.auth.api.phone.permission.SEND", so the receiver is guarded by the same permission without depending on that constant. The verify result now comes from getSendOtpLiveData(). I still need to confirm that this stream really carries the OTP verification result and not the send result. Otherwise handleVerifyResult would react to the wrong event.

The same fixes are needed in RegistrationFragment and ForgotPasswordFragment. Those cover getter calls, the nested actions object, findViewById in place of the synthetic sign_up_form import, the real AndroidSupportInjection.inject call, and the list argument for the registration request. A test should check that a successful verify saves both tokens before it navigates to the dashboard. It should also check that a resend success navigates to login, that an error shows the failure toast, and that a LOADING status triggers no navigation.